The profile screen's layout has been reworked so that its smart refresh container now carries the root view id. The fragment still refers to the old refresh container id, so it no longer builds. Pull-to-refresh and the first automatic load on the profile screen should keep working against the reworked layout.

ProfileFragment wires the pull-to-refresh through binding.refreshLayout. In setupViews, the listener fetches the social user info, keeping it only for the QR scan screen, then calls fetchUserDetails and finishRefresh. initData starts the first load with autoRefresh on the same view. After the layout rework, the generated ProfileBaseBinding probably exposes the refresh container as rootLayout, and refreshLayout no longer exists. Other bindings in the project moved to names like rootLayout, iconImage and rightText at the same time, so this is a rename and not a change in behaviour.

I will point all three call sites at binding.rootLayout and leave the listener body alone. I still need to check that rootLayout in the new XML really is the SmartRefreshLayout and not a plain container, because setOnRefreshListener, finishRefresh and autoRefresh only exist on the refresh layout. A quick check should confirm two things: opening the profile triggers one fetch through autoRefresh, and a pull fires the same listener and then stops the spinner.